The progress-sync code for the title list no longer matches the presenter and view it updates. It still reaches into the old cell map, matches cells by title id, checks the old extra-row state, and calls the old row-refresh method on the view. Download progress updates need to work again against the current presenter so that cells refresh during sync.

SyncSubscriber walks the sections touched by a sync chunk and swaps matching cells in the presenter's map. It then sums the rows of the earlier sections into readCount, adds one if an extra row is shown, and asks the view to refresh a window of ceil(100 / pageSize) plus the number of changed sections. It does this through presenter._titleCellListMap, old.title.id, listState.hasExtraRow() and view.refreshRows. The presenter now keeps its map as titleItemMap, made internal for this reason, with viewModel internal too. Cells carry a collectionId that serves as the identity. So I'm moving this code to those names: titleItemMap, matching on collectionId, viewModel.isFilterLabelVisible in place of the extra-row check, and view.notifyItemsChanged.

ProgressUpdateRunnable has the same logic and has to change the same way, or the two paths will disagree. I'm keeping the counting exactly as it is. That means ceil(size / pageSize) for each preceding section, the raw size when pageSize is 1, the one-time count on the first replaced cell guarded by isBatchReplaceProcessed, and the same window size. Only the data sources change. I still need to check that the filter label is the only extra leading row the old hasExtraRow covered. If not, readCount drifts by one. A test should pin readCount and the window: sections ahead of the changed one with various sizes and pageSize values, once with the filter label visible and once hidden.